The activities that talk to the Bluetooth service write every message code as a bare integer. Incoming messages are matched against 8, 9, 10, 11 and 16, and outgoing ones are built with 6, 7, 3, 12 and 13. Nothing in the code says what these numbers mean except nearby comments, and those can drift. If the service ever renumbers a message, the activities will quietly stop matching it and nothing will fail at compile time. The wanted outcome is that each client uses the service's own message codes by name, so both sides stay in agreement and the code reads clearly.

RadioBtControllerActivity's IncomingHandler switches on msg.what with literal cases. Case 8 shows "connected to" plus the device_name extra. Case 9 shows the toast text and turns the light red. Case 10 shows "connecting" with the progress bar. Case 11 handles Bluetooth adapter state changes. Case 16 covers a failed connection. In onServiceConnected it registers by sending Message.obtain(null, 6) with replyTo set to mMessenger, and when unbinding it sends 7. The only thing keeping these numbers in line with what MyService sends and expects is convention. The comment "Message 6 carries mMessenger…" shows how the meaning lives in prose instead of in the code.

The fix is to refer to MyService's public constants wherever a literal stands. That means MSG_CONNECTED_DEVICE_NAME, MESSAGE_DISCONNECTED, MESSAGE_CONNECTING, MSG_BLUETOOTH_STATUS_CHANGE, MESSAGE_UNABLE_TO_CONNECT, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. I could declare private constants in each activity, but that just copies the numbers into more places and the risk of drift stays. Pointing at the service's fields keeps one source of truth. Java only accepts these as switch case labels if they are compile-time constants, so I still need to confirm that MyService declares them static final int with values matching today's literals. If they are not constant expressions, the switch will not compile.

The other clients repeat the same pattern and should change in the same pass. SteeringPadActivity, SimplePadActivity and UniversalPadActivity use 8, 9 and 15 for incoming messages and 3, 6, 7, 12 and 13 for outgoing ones. Inside the service, the check `getState() == 3` and the nested `case 3` in the handler should use BluetoothService.STATE_CONNECTED. The comment about message 6 in this activity needs rewording so it no longer cites a number.

Behaviour must not change, because only the names change and the values stay the same. A test should assert that each MyService constant equals the old literal: register 6, unregister 7, connected 8, disconnected 9, connecting 10, adapter change 11, request status 12, accelerometer toggle 13, accelerometer states 15, unable to connect 16 and write 3. It should also check that STATE_CONNECTED is 3. A handler-level check should confirm that a disconnected message still sets the toast text and the red light.